The class named AppSettings is not about settings at all. It queries contacts, numbers and avatars and resolves contact names for call records. The misleading name confuses anyone reading the fragments, activities and service that inject it. It should be renamed to describe what it actually does.

AppSettings holds a Context and an LruCache of contact avatars. Per its doc comment, it reads phone columns such as contact id, display name, number, type, photo URI and sort key, and it marks blocked numbers using QuasaVelRepository. In RecentsFragment it is injected as callLogRepository. Elsewhere it is handed to loadRecords as the "resolver" for filling in blank names. Several of the field names around it already treat it as a contacts store, though SmsFragment calls it preferences. ContactsRepository matches those names and sits well beside QuasaVelRepository and SmsRepository.

This is a pure rename with no behaviour change, so every reference has to move at once. That covers the class and its constructor, AppModule's provider, the AppComponent getter, the loadRecords parameter, and each injection site and import, this fragment included. I keep the field names as they are to keep the change small. The provider stays @Singleton. The check is that the Dagger graph builds and injection still works in every site.